The contact settings screen tests duplicate the same setup in two tests. The test that checks "last name first" naming in the contacts tab and the test that checks "sort by last name" ordering each do the same steps. Each activates a line, opens settings, picks the line's own contacts, taps one option until it sticks, waits for the line to keep it, saves Ada Zeller and Zoe Abbott, and then reads the names in the contacts tab. The copies can drift apart, and adding a third option test means a third copy. Each test should state only what differs: the option chosen and the names expected.

Right now each of the two tests writes out the whole sequence itself. It calls TestLine.activate, then TestLine.settingsItem on the home screen's buttonsRow, then clicks txtLocalContacts. Next it loops in TestLine.until, scrolling to and clicking the option's tag inside runCatching, because the options only appear once a source is chosen and the screen recomposes. It then polls Identity until the stored setting reads 2, with getContactsDisplayOrderMethod in one test and getContactsSortMethod in the other. It saves two contacts with TestLine.savedContact, finds the single NewContactsFragment, and builds a lambda that reads the nameText of each laid-out row. Once the digits and labels are set aside, the two blocks are identical.

Both tests check a rendering outcome that depends on one stored preference, so the shared part is everything up to "give me the names". I'll pull it into one private function in this test class. It takes the line number, the compose tag to click, a human label used in the until messages, a receiver lambda on Identity that returns the setting to check, and the two contact numbers. It returns the name-reading lambda. The assertion stays in each test, so each test still reads as one line of setup and one line of expectation. I'm keeping the contacts Ada Zeller and Zoe Abbott fixed inside the helper. Both tests rely on that pairing because first-name and last-name orders disagree on it, and making the names parameters would add noise without any use.

Passing the Identity getter as a receiver lambda is the smallest generalisation. The helper still does get(UserCache.user._id) before calling it, so the refresh happens exactly as before. I could pass an enum of options instead, but that would tie the test helper to a mapping that only these two tests need. A tag plus a getter is more direct.

The contact numbers have to stay distinct per test: 0182/0183 with line 0181, and 0186/0187 with line 0185. Other tests may share backend state, so I'm keeping them as arguments rather than deriving them. The until messages will now be built from the option label, for example "a click on last name first" and "sort by last name kept with the line". The diagnostics stay about as readable. The comment about options showing after a source is chosen moves into the helper and now mentions both display modes and sort orders.

The returned lambda captures tab and reads the view lazily, so callers can keep polling it in TestLine.until as they do now. That matters because the list lays out asynchronously.

The expectations don't change. Last name first gives ["Zeller, Ada", "Abbott, Zoe"], in first-name order because no sort was chosen. Sort by last name gives ["Zoe Abbott", "Ada Zeller"]. If both tests still pass after the refactor, that shows the behaviour is preserved. Other test classes in the suite are getting similar helper extractions, but nothing outside this file needs to change for this one.